A mob that was patched with squad goals, saved and then read back from disk keeps its patched tag but no longer has the injected goals. It then stays a plain mob with no squad behaviour. Such mobs should get their goals again on load, and a live mob that is re-added should still not receive them twice.

Right now SquadEventHandler skips any mob whose tags contain "squadtactics:patched". The tag is added before any goal is injected. The tag is saved with the mob, but goals are not, because they are rebuilt from the constructor when the mob is read back. So a mob that comes back from disk has the tag, fails the check, and is never patched again. The tag is a poor signal for "already has goals". What I need to test for is the goals themselves. I'll look in the target selector, through MobAccessor, for a wrapped goal that is an EntityAISquadTarget, and return only if one is found. I'll keep adding the tag, and reword its comments so they no longer claim it prevents reinjection.

The test needs to pin both cases. The existing zombie that is added again must still have 2 goals. A zombie built fresh with the tag set before spawning stands in for a mob read back from disk. After spawning it should get the patched goal list: 0 EntityAIRegroup and 4 EntityAISquadFormUp.